In the transaction history page, starting a new search or pulling to refresh empties the list, but the RecyclerView is not told. Removing the trailing loading row also reports the wrong position. This can leave stale rows on screen or cause inconsistency crashes. The adapter should always match the data.

Right now the search handler and refreshList() both call list.clear() and then carry on resetting paging state. Neither one tells the adapter. Until the next fetch comes back and something else notifies, the RecyclerView still believes the old item count is valid. Scrolling or binding in that gap can touch positions that no longer exist. So after each list.clear() I'll call adapter.notifyDataSetChanged(). A ranged notifyItemRangeRemoved would need the size captured before the clear, and a full reset is what these two paths mean anyway.

The placeholder removal has its own bug. It removes index numberToremove but then calls notifyItemRemoved(list.size()), which is the size after removal. That only matches when the placeholder was the last item, so I'll notify numberToremove directly. The existing guard for numberToremove > 0 stays as it is. A test should search and then refresh while rows are showing and check that the adapter count drops to zero right away. It should also check that removing the loading row notifies the same index that was removed.